The network edit form cannot say that a network is reached through a bouncer. Users of soju or ZNC have no way to mark a profile as a bouncer connection, so the bouncer's own networks are never listed under that profile on the networks screen. I want the connection section to offer a choice of bouncer kind (none, soju, ZNC, other) that is saved with the profile. The profile's details should then list the networks the bouncer reports.

Today NetworkEditHost passes null for the tenth state of NetworkSettingsContent, so ConnectionSection only keeps that slot and draws nothing for it. The form ends at the server password and the header content. The profile already has a bouncerKind with values BouncerKind.values(), and the UI state keeps a bouncerNetworks map keyed by profile id. The form simply never binds that field. I'll pass d[NetworkEditFields.BOUNCER_KIND] into that slot. When the slot is non-null, ConnectionSection draws a row of chips labelled by network_bouncer_kind. The SASL section wants the same kind of picker for its mechanism (PLAIN or EXTERNAL, hiding account and password for EXTERNAL), so I'll put a shared choices helper in NetworkViews. It takes a labelled row of filter chips, with the first value selected when the state is null. That is better than a dropdown or a separate switch for each value. The labels are fixed: a dash, "soju", "ZNC", and an ellipsis.

The test, in NetworkFormTest, should pin the whole path end to end. It starts a local fake server that offers soju.im/bouncer-networks, ACKs the REQ, sends 001 after CAP END, and answers BOUNCER LISTNETWORKS with one network named Libera. It creates a network, turns TLS off and plaintext on, taps the "soju" chip and saves, then checks that profile(id).bouncerKind is SOJU. Next it connects, waits until bouncerNetworks[id] is non-empty, opens the networks screen, taps into the profile, and asserts that "Libera" is shown. It ends by disconnecting.